CkuManager's listener and hit callbacks can run on different threads, for example a UI thread setting the listener while the transport delivers results. Today they touch shared state such as listener and taskId with no coordination. A gift notification could be missed or delivered twice. It should fire reliably exactly once.

Right now setListener assigns listener and then calls onReady at once if parsing has already finished with a gift. onResult compares timestamp against taskId and reports a follow-up "cku_parse" task. onOutcome handles that parse outcome and is otherwise the only path to onReady. None of these methods is synchronized, so a listener set while onOutcome is mid-flight can read half-updated state. The listener may then see no gift, or both paths may call onReady. The simplest fix the class itself points to is making setListener, onResult and onOutcome synchronized on the instance. The check-then-notify in each becomes atomic against the others. A volatile field alone would not cover the compound read-and-act steps.

Holding the lock while calling out to the listener or reportTask risks deadlock if they re-enter on another thread. That still needs a look. A test should race setListener against onOutcome and assert that onReady fires exactly once.